The tests reach the app's shared services, such as the user session, account manager and app settings, through the activity's `getDialog()` accessor. That name suggests a UI dialog, but what it returns is the app-wide controller that owns those services. The accessor should say what it returns, and every job test should use the new name so the suite compiles and reads clearly.

Today the tests call `activity.getDialog()` and chain into `getUserSession()`, `getAccountManager()` and `getAppSettings()`. They use this to check the logged-in user's email and id, the stored integration credentials, the selected school and the current persona. In this integration test it happens in three places: the SIS password after "Log in", the new user's email and id, and the SSO token saved as the credential password. The accessor is being renamed to `getAppController()` on the activity, so every caller has to move with it. That covers this file and the sibling job tests: login, sign-up, onboarding, dev console, profile, routing, pictures and social notifications. Any caller missed in the files not listed here will probably fail to compile, so I will search the whole project for `getDialog()` on the activity before finishing.

I am keeping this a pure rename. I am not adding a second accessor or leaving `getDialog()` as a deprecated alias, because two names for one object would bring back the confusion. Nothing about what the controller returns or how the assertions behave changes. The expected values, such as "sis-pass", the SSO token URL, the user lookup by email and the account check tied to `userId`, stay exactly as they are. The tests already cover the behaviour; the only requirement is that they compile against the renamed accessor and still pass unchanged.